Translation requests for Langshop and Weglot do not go through the app's shared API client. They open their own HTTP connection on a hand-made thread and read their server address from a separate system property. So they ignore whatever base URL and setup the rest of the app uses, and tests have to configure a second address just for translations. Translations should use the same API client as every other backend call. Callers should see no difference: texts in the order sent and true on the main thread, or an empty array and false when the call fails.

Today `request` in `TranslationHelper` reads the `backend.url` system property (the `BACKEND_URL` constant) and starts a new `Thread`. If the property is missing, it throws an `IOException` itself. Otherwise it builds a JSON body with `language` and an `items` array of index, key, type and text. It POSTs that body with `HttpURLConnection`, treats any status other than `HTTP_OK` as an error, reads the stream with `readAllBytes`, and pulls the `texts` array out of the answer. Any `IOException` or `JSONException` is logged and turned into a null result. A `Handler` on the main looper then delivers either the texts and true, or an empty array and false.

The problem is that this is a second, private HTTP stack. The app already has an API client at `BelritoApplication.instance.apiClient`, which probably carries the base URL, headers and connection setup every other call relies on. Translations skip all of that and need their own property. I also doubt `InputStream.readAllBytes` is available on every Android version the app targets, so that needs a look. I'd rather drop the hand-rolled code than patch it.

The plan is to build the same JSON body and hand it to `apiClient.postAsync(path, body, callback)` with an `ApiCallback<JSONObject>`. I choose this over keeping the thread and only swapping in the client's base URL. The async call already does its work off the calling thread, and non-2xx answers arrive as `onFailure`. That removes the manual status check and the thread entirely. The `BACKEND_URL` constant goes away. The class comment should say requests go through the app's API client instead of a named property.

Delivery to the main thread must stay exactly as it is. The client's callbacks probably run on a worker thread, so both `onSuccess` and `onFailure` post to a main-looper `Handler` before calling `onResult`. A malformed answer is one edge case: a missing `texts` key or a `texts` value that is not an array throws `JSONException` inside `onSuccess`. I route that into `onFailure` wrapped in an `ApiException`, so the caller still gets an empty array and false. Building the body can also fail, or `postAsync` can throw `ApiException` synchronously, for example with no base URL configured. I catch both and call `onFailure` directly with status 0 and null headers. That path runs on the caller's thread, but since `onFailure` posts to the main looper, the handler still never runs inline. Nothing in `onFailure` reads the headers, so passing null is harmless.

Other code has to follow. The unreachable-server test currently clears `TranslationHelper.BACKEND_URL`. It should clear the API client's base-URL property, `ApiClient.BASE_URL_PROPERTY`, instead. Any other caller or setup that sets `backend.url` needs a look too. Alongside this, `LangshopResultHandler` is being folded into `WeglotResultHandler`, passing `kind == 0 ? 1 : 0`. That mapping probably reflects the opposite kind numbering in the Weglot handler, and I should confirm that before relying on it.

Tests should cover three outcomes. With the base URL cleared, the handler gets false and an empty array. A successful answer gives the texts in the order sent, with true. An answer without `texts`, or a server error status, gives false and an empty array. Every one of these should arrive on the main looper, never on the calling or worker thread. The request body should still carry `language` and the `items` fields unchanged, so the servers see no difference.